The black-list presenter casts its view to BlackListContract.View each time it asks for a lifecycle binding, even though the view is probably already of that type. The same redundant casts appear elsewhere, such as BulletActivity's adapter items. These casts add noise and lint warnings, and they should go without changing behaviour.

In user_get_black_list and user_add_black, BlackListPresenter passes ((BlackListContract.View) mView).bindLifecycle() to the model. Since BlackListPresenter extends BlackListContract.Presenter, mView is probably already typed as BlackListContract.View through the presenter's generic base, so the cast does nothing. I still need to confirm that typing before I drop the casts. Calling mView.bindLifecycle() directly should behave the same. The existing comment about mView needing to be attached when the call starts still holds, because the lifecycle is still read from mView at that moment. The code-"2" login path is left as it is.

BulletActivity has the same kind of cleanup: the adapter's getData() already yields BulletEntity, so the cast there goes too. This is only a cleanup, so I have no behaviour to test. The check is that the project compiles without the casts, which shows the generic types really line up.